Two bugs in the server message handler. A mob position update that names an id the client no longer knows about makes the client crash. A gold-type purchase log record deducts the wrong field from the profile's gold, so the balance drifts from what the server charged.

In the mob update loop, each record's id goes to playerState.findRoomById, and the result is then written to straight away (facing, moveSpeed, x, and more). When the lookup returns null, for instance because the mob despawned or has not arrived on the client yet, the first field write throws. I can't just skip the record with continue, because its remaining fields have to be read from dis anyway to keep the stream aligned for the next id. So on null I create a throwaway Mob and let the reads fill it. That consumes the bytes and leaves the loop intact. Whether that Mob is ever added anywhere further down the loop still needs a look.

Further on, the log record branch for type 0 subtracts logRec.end from gold, while the stones branch subtracts logRec.start. The amount is start in both cases, so gold should use start too. Tests should cover a packet with an unknown id followed by a known one, where the known mob must be updated correctly, and a type 0 record where gold drops by start.